The drill tests check adding a drill field twice. One test adds a date field with the "月" period to chart 1, which already has saved drill conditions, and only checks what is saved. A second test, on chart 5 with no saved drill, adds "地区" and then drills down by it. I want one test that covers the whole path on chart 5: add "下单日期" at month granularity, check that it is saved after the chart's first group with the month format, then drill a point and see the date field as the next level. This removes the overlap and stops the suite from changing chart 1's drill.

Right now `addedDrillFieldIsSaved` opens the preview for chart 1. It goes into `CanvasDrillSetupActivity`, checks that the first field is "地区", then picks "下单日期" and "月" through two levels of `CanvasDrillSetupFieldActivity`. It saves and waits until chart 1's `drill_condition` has 4 entries, and checks that entry 3 has format "month". The test after it uses chart 5, which has no saved drill. It checks the first field is "销售员", adds "地区", and asserts two saved conditions with `owner` first. It then reopens the preview, touches the chart, opens `CanvasDrillLayerActivity`, and expects the path "销售员(王管理) > 地区".

The two tests overlap. Only the first one covers the date-with-period path, and only the second covers drilling down by an added field afterwards. Neither covers a date field that is both saved with a period and then used for drilling. The first test also saves a new condition into chart 1. Other tests in this class may read chart 1, such as the Job 8 bar-drilling test, so that shared state probably needs a look. Folding it into the chart 5 test keeps the seeded charts other tests depend on unchanged.

So I will delete `addedDrillFieldIsSaved` and change the chart 5 test to pick "下单日期" instead of "地区". That choice opens a second `CanvasDrillSetupFieldActivity` for the period, so I follow into it and click "月" there. I keep the wait on the setup list, now waiting for "下单日期". I could have kept both tests and only pointed the first at chart 5. But then both would edit the same chart's drill in different ways, and the result would depend on test order. One combined test avoids that.

The saved-state check still waits for exactly 2 conditions and for the setup activity to finish. Then I read the `drill_condition` array once into a local `JsonArray` and assert two things: entry 0's `col_name` is still `owner`, and entry 1's `format` is `month`. This pins down both the order (the added field comes after the chart's first group) and that the period choice is saved. The drill check afterwards changes its expected path to "销售员(王管理) > 下单日期". That shows the saved date condition actually drives the next level when drilling. I leave the touch check "销售员：王管理" as it is, since the first group does not change.

One edge case is timing. The period row is looked up with `row` rather than `waitForRow`, just as the old test did, so I am assuming the period list is filled in synchronously. The level activity's path text is waited for with `waitForText`, so a slow drill query should not cause flakiness. No other code needs to change. This is a test-only reshuffle.